The HomeTest suite has grown small inconsistencies that make it harder to read. Some comments no longer match what the code does: the open helper says the token is null when in fact a token the server does not know is stored, and the back-navigation comment talks about a second back restoring the search panel. The assertions are written in mixed styles too. Tidy the test so comments say what actually happens and assertions read uniformly, with no change in what is tested.

The open helper stores "expired" as the session_id when no session is wanted, yet its doc comment says the token is null. That is misleading, because the point is a token the server does not recognise. I'll reword it to match. In the back-navigation test, the comment claims a second back only restores the search panel. The assertion right after it only checks that GlobalData's previous node is null after returning to the root, so the comment should say just that. I'll also use assertNull there in place of assertEquals(null, …), which gives a clearer failure message.

The dialog test checks the AlertDialog title through a private helper, shadowTitle, and checks the message with a fully qualified org.robolectric.Shadows.shadowOf call. The helper wraps a single expression and has only this one caller, so I'll inline it. Adding a static import of shadowOf lets the title and message checks sit side by side in the same form. The resulting assertions read the shadow's getTitle and getMessage as strings, exactly as before, so the expected values "Message" and "Please log in first" stay the same.

Once the static import list changes, assertTrue may no longer be needed. I'll check the rest of the file for remaining uses before dropping its import, since an unused import is noise and a missing one breaks the build. No production code changes. The test outcomes should be identical: every expected value and condition stays the same, and only the readability and accuracy of the comments improve.